The paging and retry settings are hard-coded with the same values in many fragments, activities and the downloader: start page, pages chained after a success, retry counter and retry limit. Tuning them means editing every class by hand. I want one shared place that defines these defaults and that every loader uses.

TypeFragment currently starts numload at 1 and numLoadMax at 1, so only the first page is chained and later pages come from scrolling. It starts numloadAgain at 0 and numLoadAgainMax at 3, which allows a first try plus up to three automatic retries. ListFragment uses the same four literals. NewFragment, HotFragment, SearchFragment, ChapFragment, DetailFragment, DowComic, ImageActivity and ListImgActivity repeat the retry pair. The values are all the same, so they drift apart easily, and the comments describing "max of 3" are scattered too. I'll read them from a PublicVar class in the progress package, using numload, loadMax, numLoadAg and loadMaxAg.

Static fields copied into instance fields at construction keep the per-instance counters mutable. Each fragment still increments and resets its own copy, and the shared defaults are never changed. This is better than having every class reference the statics directly. PublicVar's values should match today's: 1, 1, 0 and 3. DetailFragment's numChap and numImg stay local. A test should confirm that paging still stops after page 1 and that a failing load gets four attempts before the reload panel appears.